The "append two pieces to a StringBuilder and return the string" helper exists under several names spread across different helper classes. The video save callback builds its DCIM "wpk" album path through one of these duplicates. It should use the single shared helper, so the codebase has one obvious way to do this.

Right now VideoSaveCallback builds the album folder path by calling StringHelper.appendAll on a fresh StringBuilder with AppPaths.dcimDir and "wpk". It then creates that directory if it is missing. PhotoSaveCallback, BaseDao and ICAFMemberInfoActivity each do the same append-two-and-return operation under other names: appendAll, buildString, join. I'm consolidating all of these onto AppHelper.appendTwoAndGet in app.parse. This file only needs its import switched from StringHelper to AppHelper and the single call site renamed. The arguments stay identical, and so do the mkdirs check and the album copy that follows.

The thing to confirm is that appendTwoAndGet appends both arguments in order with no separator and returns the builder's string, the same way appendAll did. If not, the album path would change; for example, the "wpk" folder could lose its place under dcimDir. A small test should pin that the result equals dcimDir followed directly by "wpk". Once no caller is left, the old StringHelper in app.parse probably needs a look to see whether it can go.